File helper calls across the codebase go through `FileUtils2`, an unclear, duplicated-looking name, even though `FileUtils` is meant to be the single home for them. Callers such as the certificate holder, logger, size-limited file and JSON store should all use `FileUtils`, so there is one consistent utility class to maintain.

In this class, `closeQuietly` is called through `FileUtils2` in three places. Two are in the stream-reading path: the catch block closes `in` and nulls it, and the finally block closes it if it is still non-null. The third is the jar-reading finally block, which closes `jarFile`. Other classes do the same for `closeQuietly`, `isValid` and `moveFile`. I want every caller pointing at `FileUtils`, so I am renaming the class reference at each call site and keeping the calls and arguments the same. The control flow, including nulling `in` to avoid a double close, stays as it is.

This only works if `FileUtils` provides the same static methods with matching signatures, including `closeQuietly` for both a stream and a jar. I still need to confirm that, and to update the imports and any remaining `FileUtils2` references in files I have not touched yet. A compile check is the main test. A small test that `closeQuietly` swallows close failures would also pin down that the behaviour did not change.